The land tool finds the wrong surface wherever a column has something overhead. Under an overhang, a cave roof, trees or a built ceiling, it settles on the top of the highest thing in the column instead of the ground near where the player is working. Edits then land far above the intended spot. It should pick the surface nearest the column base.

The surface lookup in LandBuddyManager starts a MutableBlockPos at Y 319 in the column of columnBase and moves down. It skips solid, non-replaceable blocks, steps past the first open cell, and returns the first solid block below it. The result is always the highest surface in the column, so any overhang or ceiling wins over the ground at the base. I want to anchor the scan to the base instead. I will start one block above columnBase, climb while the cell is solid and not isReplaceable, then run the same descent through open space to the first solid block. This keeps the existing descent loop and the -64 floor. It also means a base that is buried gets lifted to the nearest open air above it rather than jumping to the column's top.

There are edge cases to consider. If the cell above the base is already open, the descent returns the base itself when it is solid, or the first solid block below it. The climb has no upper bound of its own, so I should check what the level reports above build height and make sure a fully solid column ends the climb. A test should pin down that, under an overhang, the result is the ground at the base and not the roof. It should also cover a base buried under solid blocks and a flat open column.